In WXEntryActivity.onResp, the mini-program response is detected by comparing the response type to the bare literal 19, explained only by a comment. The check should use the WeChat SDK's named constant for launching a mini program, so the intent is clear and it stays correct if the SDK value ever differs.

Right now onResp checks baseResp.getType() == 19 and depends on a comment to say that 19 is the response to a launched mini program. Inside that branch the response is cast to WXLaunchMiniProgram.Resp, and its extMsg and errCode are logged. The hard-coded number is brittle, because nothing ties it to the SDK that defines the response types. If it ever drifts from the SDK's value, the cast guard silently stops matching. It is also harder to read next to the other type checks.

The opensdk already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against that constant, and drop the comment because the name now says what it meant. I'm choosing the SDK constant over a local static field so there's a single source of truth. Behaviour should stay the same as long as the constant equals 19, which is worth confirming against the SDK version in use. A test should check that a WXLaunchMiniProgram.Resp reaches the mini-program branch and that other response types do not.